The view-model factory looks up the activity-retained component's bindings by the name of the object each one builds. The shared UGC publish draft is reachable only as binding 1, `activityProvider`, so the publish view models cannot receive the draft instance they are meant to share. Make it reachable under that name.

`ActivityRetainedComponentImpl` builds two cached providers in its constructor. `lifecycleProvider` is `IndexedProvider` id 0 and returns the retained lifecycle. `activityProvider` is id 1, and `IndexedProvider` builds a `UgcPublishDraftHolder` for that id. Because each is wrapped in `CachedProvider.of`, every call returns the same instance within the retained scope. The problem is naming. The application component is also gaining fields named after what some of its bindings build, since `ViewModelFactory` reads them that way. This component has no such field for the draft, so that lookup finds nothing to use.

I add a `publishDraftHolder` field and point it at the existing `activityProvider`. I don't wrap id 1 in a second `CachedProvider`. That would create a separate cache, and the publish view models could end up holding different drafts. Aliasing the same object keeps one draft per scope. `activityProvider` itself stays as it is, because other code may still read it. A test should check that `publishDraftHolder.get()` returns the same instance as `activityProvider.get()` across repeated calls.